Two static helpers on autoTask, getRunFlag and isEnabled, have names that do not match what they check. One reports whether the activity is bound to the service, the other whether a task is running. Callers misread them, so the names should say what they mean.

Right now getRunFlag just returns activity.serviceBound, and its own doc comment already warns that it does not mean a task is running. isEnabled dereferences mainActivity.autoTaskService and returns isRunning(). In the fragments the pair reads as "run flag and enabled". The comment in NonFollowersFragment's onClick even says "When isEnabled is true, another action is running". So the names mislead and need explaining. Renaming to isServiceBound and isTaskRunning makes each call site read correctly without any change in behaviour. I'm renaming rather than adding aliases because old names would keep the confusion alive.

Every caller has to be updated: the fans-screen fragment, plus NonFollowersFragment in both its startup check and onClick. Other callers probably exist and need a search. The order of the checks matters and must stay the same. isTaskRunning dereferences autoTaskService without a null check, so it must still only run after isServiceBound returns true. Nearby comments that still say "run flag" or "isEnabled" should be reworded. Behaviour is unchanged, so a test only needs to show that both screens still compile and act the same whether the service is bound or unbound and whether a task is running or idle.